Formatting of localized strings goes through several differently named AppDefaults helpers, imported from several packages (formatting, utils, defaults, app.defaults). The PDP BOGO offer text should be built with plain standard string formatting instead, consistent with the other call sites being moved the same way.

In PdpInfoGraphicActivity the BOGO offer text comes from AppDefaults.format. It fills R.string.offer_text_bogo_pdp with the offer name wrapped in bold tags, then parses the result as HTML (FROM_HTML_MODE_COMPACT on N and above). The wrapper adds an import and hides what formatting actually happens. Other call sites reach the same kind of job through formatCount, formatText, formatTemplate and formatArgs, so the codebase has no single convention. Nearby code already calls String.format directly, for example for view_all_reviews_value. So I switch this call to Kotlin's String.format with the same arguments and drop the formatting.AppDefaults import, rather than keep a wrapper or add another.

The offer name is passed as an argument, not as the template, so a "%" in it stays literal. String.format uses the default locale, and I should check whether the wrapper did anything locale-specific. A test should pin down that the rendered text contains the bold offer name in place of the placeholder. The other call sites move in the same way, and once none remain the helpers can probably be removed.